The history fragment uses bare numbers for its sliding mode (0) and its result code (1). A reader has to know the base-class conventions to see what they mean. Replace them with the named meanings so the close-on-success flow is clear and stays in step with the other fragments.

Today NDMyHistoryFragment calls setSlidingMode(0) in onCreateView. In onFragmentResult, for request 100, it checks resultCode == 1, then calls setResult(1) and removeSelf(), so a success from the child closes this page and passes success upward. The values are magic numbers. The same pattern repeats across many fragments, such as NDMyFragment, CardMissingFragment and DebitAccManagerFragment, and they are being converted in the same way.

I'll swap in SLIDING_MODE_LEFT_FULL and RESULT_OK, which these fragments can reach through the base classes. I am assuming those constants equal 0 and 1, so behaviour should not change, but I still need to confirm their values where they are declared. I leave request code 100 as a literal because it is local to this fragment. A test should pin down that a child returning RESULT_OK for request 100 makes this fragment report RESULT_OK and remove itself, and that any other result leaves it open.